The survey multiple-choice adapter tints the selected option's background through the project's own `app.graphics.ColorAlpha` helper. That helper is being phased out. The selected-option tint should come from the standard AndroidX color utilities, and it must look the same in both the light and dark themes.

Right now `applySelectedStyle` checks whether `InstabugCore.getTheme()` is the light theme. Depending on that, it calls `DrawableUtils.setColor` on `holder.background` with `ColorAlpha.withAlpha(getSelectedBgColor(holder), 25)` for light or 50 otherwise. The plan is to swap in `ColorUtils.setAlphaComponent` from androidx.core and drop the `ColorAlpha` import. I'm not adding a local bit-shifting helper, because androidx.core already does this job.

The edge case is meaning. `setAlphaComponent` replaces the alpha byte with the given 0–255 value. If `ColorAlpha.withAlpha` took 25 and 50 as percentages, or scaled the color's existing alpha, the tint would get much fainter. I still need to read that helper before deciding whether to keep 25 and 50 or convert them. I should also look for other callers of `ColorAlpha` and confirm the androidx.core dependency is declared for this module. A test should check the alpha of the color handed to `DrawableUtils.setColor` for each theme, and that the RGB channels are unchanged.